The favorites unfavorite listener declares its confirmation dialog with an unclear type named q0_2 from androidx.appcompat.app, and other dialog fields use similar unclear names. It should refer to the standard AppCompat AlertDialog, so the code is readable and consistent with the dialog fields elsewhere.

FavoritesUnfavoriteListener reads fragment.confirmDialog into a local and dismisses it when it is non-null. This happens in both the confirm branch (case 0) and the cancel branch. The local, and the import, use androidx.appcompat.app.q0_2, which says nothing about what the object is. The behaviour I want is unchanged. The code only needs the real type name, AlertDialog, which is what dismiss() is being called on. I am not touching the dismiss-first ordering or the cancel path, which only dismisses the prompt and records the event.

The local's type has to match the type of FavoritesFragment.confirmDialog. That field probably needs the same rename, and I still need to check it. The same goes for sibling listeners and fragments that hold dialogs under q0_2, o_2 or n_2, such as builders, so that every reference compiles against one type. A test should confirm that both branches still dismiss a non-null dialog and tolerate a null one.